The error stream that view models inherit from the base view model is named `Functions`, which reads like a utility class rather than a field carrying errors. ProjectsViewModel and its siblings should use a name that plainly says it holds errors, with forwarding unchanged.

Today ProjectsViewModel's constructor registers the repository's getErrorLiveData() on the inherited `Functions` object through a lambda that calls forwardValue. forwardValue then calls `Functions.setValue`. The class comment also says errors go "into Functions". The object behaves like a mediator live data, probably declared in BaseViewModel. Because of its capitalised name, a reader could take these calls for static calls on a helper class. That is confusing next to androidx's Function type. So I am renaming it to `errors` and updating this file's comment to match. The behaviour stays the same: the same source is added and every emitted error is still set on the stream.

The rename has to land in the base class and in every subclass at the same time. The other view models follow the same pattern, some using method references, and any leftover `Functions` reference would fail to compile. That means the rest of the project still needs a search. I am keeping forwardValue here rather than switching to the `errors::setValue` method reference most of the others use, so this file changes as little as possible. A test should construct ProjectsViewModel with a repository whose error live data emits a value. It should then check that an observer on the inherited `errors` stream receives that exact value.